In the detail page's horizontal scroll view, a new drag sometimes jumps back to an old position after a scroller animation has moved the content. Also, when the system cancels a touch, the pressed state is never reset and the scroll never settles. A drag should continue from where the content currently is, and a cancelled touch should end the same way as a lift.

In dispatchTouchEvent, scrollOffset is tracked separately from the real scroll position. It only changes by adding dX while dragging, and it is then clamped between 0 and maxScrollX. The existing comment says the scroller animations never update it. So after a fling or snap, the next drag starts from a stale value, and the first move makes the content jump. The fix is to sync scrollOffset to getScrollX() at the moment isDragging first becomes true, before the first dX is added. I could update scrollOffset on every scroller step instead, but the scroll position already holds the truth, and reading it once at the start of a drag is simpler.

The second problem is ACTION_CANCEL. It currently has no branch, so the delayed press reset and the settle logic in ACTION_UP never run. A parent intercepting the gesture leaves the view stuck. Sharing the UP branch fixes that. A test should start a drag after an animated scroll and check there is no jump. It should also send a CANCEL and check that the pressed state clears.